The rating details screen no longer fits the rest of the app. When a rating fails to load, it leaves the screen through a project-specific navigation helper in the `navigation` package rather than the standard Navigation component. It also reads its translated texts through Java-style `getPages()` and `getCommon()` calls on the language words object. Both need to go so the screen compiles against the current code. Behaviour must not change: a failed load still shows the danger message and goes back, and the step titles and minimum-length hints read exactly as before.

Today `RatingDetailsFragment` handles a `RatingErrorAction` by showing the message with `MessageType.DANGER` and then calling `NavIds.findNavController(this).popBackStack()`. The step rendering reads `languageWords.getPages().rating` for titles. It builds the store and shipping hint messages from `languageWords.getCommon().errors["not_less_than_chars"]`, with ":chars" replaced by "4". The screen's job is sound. The problem is that it leans on a local navigation wrapper and on getter-method access to the language words. Both probably go away or stop resolving as the language model becomes a plain Kotlin class that exposes `pages` and `common` as properties.

For navigation, the fragment is hosted by a nav host, so the library's own `NavHostFragment.findNavController(this)` gives the same controller without the extra indirection. I'll swap the import from `navigation.NavIds` to `androidx.navigation.fragment.NavHostFragment` and keep the `popBackStack()` call as it is. I could route through the Kotlin `findNavController()` extension instead. The static form, though, matches the call shape already here and needs no further import changes. Whether `NavIds` still has other callers needs a separate look before anyone deletes it.

For the texts, every `getPages()` becomes `pages` and every `getCommon()` becomes `common`. The keys, the ":chars" replacement and the surrounding string building stay identical. There are three hint sites: the two store-rating branches and the shipping branch when store rating is enabled. All of them must change together, or the file won't build. The rest of the action handling keeps its current shape, including the success path that shows `MessageType.SUCCESS`. `RatingSuccessAction` is now its own class in the `ratingdetails` package extending `AdsAction`, and the import here should still resolve to it.

A test should pin down two things. First, dispatching a `RatingErrorAction` shows the message and pops the back stack on the host's nav controller. Second, for the `RateStore` step with products enabled, the title is the "rate" and "products" words joined by a space, and the hint contains the "not_less_than_chars" text with "4" substituted. That confirms the property access reads the same dictionaries as before.